The banner page-indicator dots on the home screen come out far larger, and spaced further apart, than the sizes set for them in the dimension resources, especially on high-density screens. They should show at their intended size and spacing on every screen density.

In HomeFragment, when there is more than one banner, the dot size and margin come from getResources().getDimension on banner_dot_size and banner_dot_margin. That call already returns pixels scaled for the device density. The code then passes the result through DensityUtil.dip2px, which probably multiplies by the density again. So the dots are scaled twice, and the error grows with screen density. I will read the two dimensions with getDimensionPixelSize and drop the extra conversion. That method also gives an int directly, which the LayoutParams constructor and the margin fields expect. Once this is done, HomeFragment no longer uses DensityUtil, so its import goes.

dip2px is still correct where the input is a plain dp number. MessageActivity is one such place, since it passes a literal 12, so the helper itself stays. A check should confirm that each dot's width, height, leftMargin and rightMargin equal the resource's pixel size on hdpi and xxhdpi. It should also confirm that no dots are added when there is only one banner.